Typing in the follower search box piles up live Realm query listeners. Every keystroke starts a new async query, but the older ones keep listening. A stale result can arrive late and overwrite the results shown for the current text, and listeners from old queries stay around. Only the latest query should update the displayed results.

Inside the TextWatcher in dbFind, each text change calls UserDao.queryMyFollowersByNameAsync and attaches a RealmChangeListener that writes userResults into data.value. Nothing ever detaches the listeners from earlier queries. Each one stays live and keeps pushing into the same LiveData whenever it resolves or the underlying data changes. Async results can arrive out of order, so an older query may finish after a newer one and replace the current results with the wrong list.

My fix is to have the anonymous TextWatcher hold a private nullable RealmResults<User> for the last query. Before it attaches a listener to a new query, it calls removeAllChangeListeners on the previous one and then swaps in the new results. Keeping this state in the watcher object scopes it to this EditText. A null result from the query still leaves data unchanged, and it also becomes the stored reference, so the next keystroke has nothing to clean up. The last query's listener still stays attached after the user stops typing, so teardown probably needs a separate look. A test should type several strings quickly and check that only the final query's results reach the LiveData.